Two problems in the Message class. First, a message whose body is not valid JSON can throw while the message is being constructed, so non-JSON payloads cannot be handled at all. Second, isBroadcast reports control messages as broadcasts instead of checking the broadcast flag. Both should behave correctly.

Right now jsonBody is computed eagerly in the constructor by calling toJsonOrDefault on bodyAsString. Its name suggests it tolerates bad input, but it can evidently still throw on some payloads. Because that happens during construction, one malformed or binary body stops the whole Message from being built. Callers that only need bodyAsString or the raw body lose the message entirely. I'll wrap the conversion so that any exception leaves jsonBody null. Callers already have to handle null when there is no body, so this adds no new state. Changing toJsonOrDefault itself might be cleaner, but I haven't checked its other callers. A local catch is the narrower fix.

The isBroadcast getter masks flags with FLG_CTRL, which looks like a copy-paste slip from a neighbouring getter. It should use FLG_BCAST. I still need to check whether any code relied on the old behaviour.

Tests should cover these cases:
- A non-JSON body yields a Message with a non-null bodyAsString and a null jsonBody.
- A message with only the control flag set is not a broadcast.
- A message with the broadcast flag set is a broadcast.